The two sorting-and-measuring routines in Calculator crash when the values list is empty, because both read its first element unguarded. The first one can also fail on a discarded numeric parse of result. An empty list should count as 0 so the calculation finishes. Null arguments should still be rejected as they are today.

Both methods sort values in place and then take Math.abs(values[0] - something). With an empty list, values[0] throws. The second method already copes with emptiness when choosing random, since maxOrNull falls back to 0 and the range becomes 0..0. Its loop over 1..values.size - 1 is also an empty range for an empty list, so the first-element read is its only failure point. I am using getOrElse(0) { 0f } rather than an early return or an isEmpty branch. That keeps the rest of the flow and the return value unchanged, and it matches the comments, which I am updating to say an empty list counts as 0.

In the first method, result.toFloat() is a bare statement whose value is thrown away. It appears to parse text, so a non-numeric result would throw for no purpose. Reading result.length instead keeps the statement harmless. The x!!, y!!, z!! and w!! dereferences stay as they are.

Tests should check that an empty values list gives dist equal to the absolute value of x (or of random), that non-empty lists behave as before, and that a null x still throws.